Saving and opening documents leaks file handles. Each call to save the document, to a chosen file or to the current one, and each call to open a file leaves the underlying file open. This is worst when opening fails, for example on a file that is not a saved document. Over a long session this can exhaust the process's file descriptors, and on some platforms it keeps files locked. Every save and open, successful or failed, should release its file before returning. The exceptions callers see today should not change.

Right now `save(File)`, `save()` and `open(File)` in `FileController` each build a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `m_doc.serialize` or `m_doc.deserialize`. Nothing ever closes either stream. The descriptor stays open until garbage collection happens to finalize it. If serialization or the `ObjectInputStream` constructor throws, the stream is simply abandoned. On the save side, never closing the `ObjectOutputStream` probably also means its buffered data is not reliably flushed unless `serialize` flushes on its own.

I'll use try-with-resources. In both save methods I put both streams in the resource list. The object stream is closed first, which flushes it, and then the file stream, where a second close is harmless. In `open` I only manage the `FileInputStream` as a resource and create the anonymous `ObjectInputStream` subclass, with its `resolveClass` check, inside the block. The case that matters is the constructor itself throwing `StreamCorruptedException` when the header is bad. Closing the file stream releases the only OS resource, and it keeps that override readable. The updates to `m_view` and `m_file` stay after the blocks, so they still happen only on success, and the same exceptions still propagate. The unused `length` local is not part of this fix, so I'm leaving it.

The test should read the process's open-descriptor count through `UnixOperatingSystemMXBean` after writing the text file and before the save and open calls. It then saves to a file, saves again to the current file, and opens that file. It also tries to open a plain text file and asserts that this throws `StreamCorruptedException`. Finally it checks that the descriptor count is back to its starting value. That covers both the normal paths and the failure path.